When the server reports that modifying customer info failed, the app doesn't show the proper localized "modify customer info failed" message. The error code check never matches. Users should see the correct, specific message for this failure, like they do for the other result codes.

In CommServiceExceptionHandler, the chain of resultCode.equals checks maps each server result code to a string resource. The branch meant for YX_RP_MODIFY_CUSTOMER_INFO_FAIL compares against "YX_RP_ MODIFY_CUSTOMER_INFO_FAIL", which has a stray space after the prefix. The server code has no space, so this branch can never match. The response falls through to whatever later branch or default applies, and the user never sees R.string.YX_RP_MODIFY_CUSTOMER_INFO_FAIL.

The fix is to correct the literal so it matches the code exactly. I'm not trimming or normalizing resultCode, because the real codes carry no whitespace and the bug lives in the literal, not the input. It's probably worth scanning the other literals in this chain for the same kind of typo. A test should pass "YX_RP_MODIFY_CUSTOMER_INFO_FAIL" into the handler and check that the message comes from R.string.YX_RP_MODIFY_CUSTOMER_INFO_FAIL. Ideally it also checks that neighbouring codes like YX_RP_USER_FORBIDDENED still map as before.